The video player wrapper and the screens that use it are written against an older ExoPlayer API and no longer compile now that the ExoPlayer dependency is being moved to a much newer 2.x release. Several entry points the code relies on are gone: the static player factory, the extractor-based media source, the nested video listener type on SimpleExoPlayer, the generic transfer listener, and the audio/video debug listener hooks. Playback should work exactly as before on the newer library: progressive playback, adaptive track selection driven by real bandwidth, event, metadata and debug reporting, and per-screen video size callbacks.

Today ExoVideoPlayer builds its player with ExoPlayerFactory.newSimpleInstance from a DefaultRenderersFactory and a DefaultTrackSelector. The selector's adaptive factory is handed the bandwidthMeter directly. Progressive sources come from ExtractorMediaSource.Factory, and the data source factory passes the meter as a TransferListener<? super DataSource> when the source is for media. PlayerEventListener is wired in three ways: as a player listener, through addAudioDebugListener and addVideoDebugListener, and as a metadata output. The class exposes setVideoListener taking SimpleExoPlayer.VideoListener, and many callers implement that nested interface.

On the newer ExoPlayer all of those entry points are removed or changed. TransferListener is no longer generic. AdaptiveTrackSelection.Factory no longer takes a meter. TrackSelection.Factory has become ExoTrackSelection.Factory. The debug listener methods are gone in favor of AnalyticsListener. VideoListener now lives in the video package as a top-level interface. That is probably also why the class header already names a bare VideoListener.

The tricky part is the bandwidth meter. With the meter no longer given to the track selection factory, adaptive selection would quietly fall back to whatever default meter the player builds, and the throughput our data sources report would be ignored. The comment on createDataSourceFactory says the meter listens to transfers so adaptive selection sees real throughput. So I give the same bandwidthMeter to SimpleExoPlayer.Builder through setBandwidthMeter, along with the renderers factory and track selector. The data sources keep reporting into the same meter, only as a raw TransferListener. I prefer the builder over some leftover factory shim, because the shims are exactly what is disappearing. The call order stays the same: playerEventListener is still added before this, which keeps the comment about notification order true.

For debug events I replace the two debug registrations with a single addAnalyticsListener(playerEventListener). That means PlayerEventListener itself has to implement AnalyticsListener, and its callbacks move to the analytics signatures, which carry an EventTime first. That class needs a look and a rewrite in step with this one. The addVideoListener and addMetadataOutput calls still exist on the newer SimpleExoPlayer, so those stay. ExtractorMediaSource becomes ProgressiveMediaSource.Factory for C.TYPE_OTHER. I keep passing the uri to createMediaSource for now; if that overload is deprecated, it can move to MediaItem later.

Every caller that implements SimpleExoPlayer.VideoListener has to switch to com.google.android.exoplayer2.video.VideoListener. That covers VideoAdPage, VideoAdDC, VideoPlayerView, VideoPlayView, VideoPlayerController, and both listener classes in DualPlayerManager. The method signatures they override, onVideoSizeChanged with four arguments and onRenderedFirstFrame, should match the new interface as default methods. Other spots that touched the removed APIs still need a search, for example other uses of ExoPlayerFactory or of the debug listeners.

For testing, a build against the new dependency is the first gate. Beyond that I want to pin down four things. A progressive http URL should prepare and play. onVideoSizeChanged should reach the caller's listener set through setVideoListener, so texture sizing still works. PlayerEventListener should still get error, decoder and metadata callbacks. And the bandwidth estimate the player's track selector reads should come from our bandwidthMeter instance and move as media bytes transfer. An unsupported content type should still throw IllegalStateException with the same message.